The Dagger component that injects ScheduledTravelInfoFragment is hard to read and maintain. It refers to the image loader, the null checks, the provider type and the single-instance provider wrapper through short, unclear names such as `t`, `c_2.a`, `f.a.a.a` and `i.a.a`. Nobody can tell what a call does without tracing it. The file should use the real library names for these types and helpers, matching the other component classes that get the same cleanup. Injection order, error messages and runtime behaviour must not change.

The component holds a `fragmentProvider` typed as `i.a.a<ScheduledTravelInfoFragment>`. In `initialize` it wraps `ScheduledTravelInfoFactory.create(...)` with `f.a.a.a(...)`. After every `appComponent` accessor it calls `c_2.a(value, "Cannot return null from a non-@Nullable component method")`. `createPresenter` builds a `TravelInfoAdapter2` from the fragment, a `t` image loader and `Resources`. `createNavigator` builds the presenter through `ScheduledTravelPresenterFactory`. `injectMembers` sets preferences, the ride manager, `ApiService`, the image loader and the adapter, in that order. The builder uses `c_2.a` in two shapes: a one-argument check in the setters, and a two-argument check with a class literal in `build`. The logic is fine. The names are the problem. I want them to read as what they are: `Picasso`, `Provider`, `DoubleCheck.provider` and `Preconditions`.

Each of these is a mechanical mapping. `t` is the object returned from `secondaryPicasso()` and passed to `injectImageLoader`, so it becomes `com.squareup.picasso.Picasso`. `i.a.a<T>` is the provider type, so it becomes `javax.inject.Provider<T>`. `f.a.a.a(factory)` is the memoizing wrapper that gives one fragment per component, so it becomes `DoubleCheck.provider`. The sibling components get the same replacements, which keeps the codebase consistent.

The subtle part is `c_2.a`, because one name covers different overloads. When the second argument is the message string, it is `Preconditions.checkNotNull(value, message)`. In the builder setters, with one argument, it is `Preconditions.checkNotNull(module)`. In `build`, where the second argument is a `Class`, it is a different method: `Preconditions.checkBuilderRequirement(module, ScheduledTravelInfoModule.class)` and the same for `AppComponent`. If I mapped all of them to `checkNotNull`, the two-argument `build` calls would probably still compile, with the class passed as an error-message object. That would silently change the exception text, so I pick by argument type, not by name. The comment above `build` says that leaving a value unset passes null into the component. I keep the calls themselves unchanged in meaning, but that comment probably deserves a look against what `checkBuilderRequirement` actually does.

I am not rewriting the component by hand or changing its structure. For example, I am not turning `fragmentProvider` into a plain field just because it is only ever memoized. Its shape follows what Dagger produces, and keeping it lets the file match its siblings and any future regeneration. The method names `createPresenter` and `createNavigator` do not match what they return: an adapter and a presenter. Renaming them is a separate concern, so I leave them. The messages passed to the null checks stay exactly as they are.

Outside this file, the imports for `Preconditions`, `DoubleCheck` and `Provider` have to resolve. That means the project needs the matching Dagger and javax.inject artifacts on the classpath, and that still needs a check. `ScheduledTravelInfoFactory`, `ScheduledTravelPresenterFactory` and `ScheduledTravelInfoFragment_MembersInjector` are referenced unchanged, but `ScheduledTravelInfoFactory` must now produce a `Provider` and `injectImageLoader` must now accept `Picasso` rather than the old names. They probably change in the same sweep. Other components that referenced a `*_MembersInjector` class are adjusted as well, so the one used here is worth confirming too.

A test should build the component with a module and an `AppComponent` whose accessors return stubs. It should call inject and assert that preferences, ride manager, `ApiService`, image loader and adapter are all set. It should also assert that the adapter and presenter receive the same fragment instance, which pins down the memoizing wrapper. A second test should leave out the module and check that `build` fails as it does today. A third should have an accessor return null and check that the "Cannot return null from a non-@Nullable component method" message surfaces.